Many consumer classes, including the camera dispatch consumer, implement java.util.function.Consumer yet build andThen through the j$ desugaring helper Consumer$_CC. That ties them to a backport library they should not depend on. They should compile against the standard java.util.function interface alone, with no j$ imports, and andThen should behave exactly as before.

Right now CameraDispatchConsumer.andThen switches on kind, and all eight branches, cases 0 through 6 plus default, return Consumer$_CC.$default$andThen(this, consumer). The class implements java.util.function.Consumer. The helper is just a static version of the interface's default method, so it adds nothing except an import from j$.util.function. The plain fix is to call Consumer.super.andThen(consumer) in each branch. That gives the same composed consumer: it runs this consumer, then the given one. I could simply drop the override or fold the switch into one return, and the branch comment already says every case gives the same result. I keep the switch anyway so this stays a one-to-one swap of the call.

The same swap goes into every sibling consumer: PositionConsumer, TimingConsumer, BooleanConsumer, EventPoster and the rest. Where a class also imports j$.time.Duration, that import changes to java.time.Duration. ScrollRefreshConsumer implements EffectsConsumer, not Consumer directly. Consumer.super there only compiles if Consumer is itself a direct superinterface of ScrollRefreshConsumer, so I still need to check it. A test should compose a consumer for each kind and assert both run in order, with the receiver first.